Two things in the network helpers misbehave. First, an IP string taken from an address that carries a hostname comes out wrong: it should be the zero-padded dotted form, for example 127.000.000.001, whatever the host name is. Second, forcing the list of IPs before anything has been discovered leaves device-name lookups without a device. The forced list should replace the IPs but still resolve a device by name.

Right now getIpString builds its input from "" + address, meaning InetAddress.toString(). That gives "hostname/addr" when the address was made with a host name, so the hostname characters leak into the padded result. Using getHostAddress() yields just the numeric part no matter how the address was created. That is better than stripping everything before the slash, which leans on toString's format. The well-formed check also looks only at digit positions and never at the separators at positions 3, 7 and 11, so it should require dots there too.

forceAllIps only assigns allIps. The name-to-IP map is filled during discovery, so if forceAllIps runs first, nameToIP stays null and device lookups like getNetworkDeviceIP("lo", …) probably find nothing. The fix is to run discovery with getAllIps(false) when nameToIP is null, then overwrite allIps. I need to confirm that this call does not undo the forced list.

Tests should cover getIpString with InetAddress.getByAddress("host1.lan", 127.0.0.1). They should also reset nameToIP to null, force ["127.0.0.1"], and check that getAllIps(true) returns the forced list. Finally, the cached and uncached lookups of "lo" should agree.